Our view models keep reaching the repository with an explicit cast on every request, such as ((RepositoryModel) model) or ((RepositoryModel) getModel()). The casts clutter every request method, can only fail at runtime if the model is ever something else, and each new request must repeat them. I want the view models that extend the common base classes to see their model as a RepositoryModel directly, so request methods call it plainly. Request behaviour must stay exactly the same.

Every request in DramaDetailViewModel (requestDrama, the comment page request, and requestIncPlayVideoPoint) casts model to RepositoryModel before calling it. The same pattern runs through AffairViewModel, VideoFragmentViewModel, CommentViewModel, CommentReplyViewModel and BaseCommonModuleViewModel itself. The cast exists because the model the base view model exposes is probably declared as a more general type. So the compiler cannot see the repository methods, and each caller casts by hand. The cause sits in how the shared base declares its model, not in the subclasses.

I could add a helper in BaseCommonModuleViewModel that does the cast once. That would still be an unchecked cast, and it would not help CommentViewModel or CommentReplyViewModel, which extend BaseCommonViewModel directly. I'd rather make the declared type of model and getModel() carry RepositoryModel, so the compiler checks it and the call sites drop the cast. Then even a line like assigning model to a RepositoryModel local in requestPanelCard compiles without one.

That means changing the base declaration and then every subclass that still casts. Any view model built with a non-repository model also needs a look, so nothing breaks quietly. Nothing else should move: the observeForever-then-remove-self pattern, the query parameters and the raw SingleLiveEvent locals stay as they are. The main proof is that the project compiles with no casts left. A check that requestDrama still delivers exactly one callback per request would confirm the behaviour is unchanged.